In overwrite mode, a length-limited text field loses characters when typed text does not fit. For example, a double-byte character that exceeds the limit erases the character under the caret and inserts nothing. Text that cannot go in should leave the field's contents unchanged.

Today `insertString` handles overwrite mode first. When the host uses an `OverwriteCaret` with overwrite on, there is no selection, we are not already replacing, and `offs` is before the end, it calls `remove` for up to `str.length()` characters. Only after that does the `mMaxChars` check run, trimming `str` by `serverLength` against the shortened text. If the trimmed text ends up empty, the method returns. By then the removal has already happened, so a character is lost with no replacement. The order of the two steps is the cause.

I will only measure how many characters overwrite would replace, keeping that count in `over`, and leave the document alone at that point. The fit loop then works out what the text would be after the swap. That is the full server length, minus the server length of the `min(over, fit.length())` characters at `offs` that the candidate replaces, plus `serverLength(fit)`. This matters because a shorter `fit` also replaces fewer characters. After `str` is trimmed (probably to `fit`, as the loop's result suggests) and the empty case returns, I remove `min(over, str.length())` and insert.

A test should pin down the Shift_JIS case. The field holds "12345", the caret is at 0, and a double-byte character that does not fit is typed. The text must stay "12345". The encoding also needs resetting afterwards so later tests are not affected.